If the incoming-call screen is opened without caller extras, it should simply close. Today it carries on setting up the call and then crashes on teardown. It should exit cleanly and leave the keyguard re-enabled, so a bad launch cannot crash or leave the lock screen off.

In onCreate, parseCallExtras runs first, and it probably finishes the activity when the intent has no caller extras. onCreate still goes on to readScreenSize, bindViews and setupCallInfo with nothing to show. In onDestroy, unregisterReceiver(callReceiver) runs unconditionally. The existing comment warns that this throws IllegalArgumentException if the receiver was never registered. So a screen without a caller breaks during setup or destroy. I'll return from onCreate as soon as isFinishing() is true after parseCallExtras.

onDestroy then has to cope with a half-built screen. The receiver is registered in setupCallInfo, so callReceiver is probably still null on this path. I'll guard on that field rather than add a separate flag. I'll also move endCall under the same guard, since there is no call to end. reenableKeyguard stays unconditional, though I still need to confirm that keyguardLock is set before the early return. The test should build the activity with no intent extras and check that it is finishing. It should then run it through pause, stop and destroy without throwing and assert that the keyguard ends up enabled.